The class group chat's leaderboard test filter does not correctly show the class's tests. The class test list comes back typed as quiz items, which is the wrong model for a leaderboard entry. Picking a test under "Select a test" should open its results table with the right test id.

Right now LeaderboardViewModel holds testList, and its alias testsData, as LiveData of ArrayList<QuizItem2>. The class test list response is parsed into that same quiz model through the API's getClassTestList and ClassTestListCallback. The leaderboard's test picker needs fields like the test name and a TestGuid to start TestDetailTableActivity. Those probably live on the leaderboard entry model, so parsing into QuizItem2 loses them or maps them wrongly. I want to retype both LiveData fields to LeaderboardEntry2. That matches the retyped Retrofit call and callback, so no conversion layer is needed. commonTests stays QuizItem2 because it comes from a different source.

The observers of testsData and testList, including the one-shot observer that removes itself, still need a look. They are probably cast to QuizItem2 and must move to LeaderboardEntry2 or they will not compile. A test should open the group chat's Leaderboard and tap "Select a test". It should then pick "Polynomials test" and check that TestDetailTableActivity starts with TestGuid "5001".